When the payment screen is recreated, for example after a rotation or after the process is killed and restored, the tab container ends up holding duplicate fragments. The FragmentManager restores the old cashier, card list and create-card fragments, and the activity then adds a fresh set on top of them. The stale copies can overlap the new ones or show through, and they keep their own state apart from the tabs the activity controls. After recreation, each tab should exist exactly once and should be the restored instance, with its state intact.

Right now the setup code always builds new instances with CashierFragment.newInstance, and in non-simple mode also CardListFragment.newInstance and CreateCardFragment.newInstance. It adds each one to R.id.container_fl without a tag, in a single transaction, and keeps them in the `fragments` list that selectTab uses to hide and show. On recreation the FragmentManager has already re-attached the previous fragments. Because they have no tag, the activity has no way to find them. It adds a second set and only manages that new set, so the restored ones stay attached, and their visibility is whatever it was when they were saved. That is the overlap.

My fix is to give each tab a stable tag ("tab0", "tab1", "tab2") and look it up with findFragmentByTag before adding anything. If a fragment comes back from the lookup, I put that restored instance in `fragments`. If nothing comes back, I add the new instance under the tag. I prefer this to checking savedInstanceState, because it works per fragment and handles a partial restore. The tags follow the tab index, so simple mode still only uses tab0. One wrinkle is that newInstance still runs even when the restored instance is kept, and that unused object is simply thrown away. That is harmless as long as the constructors have no side effects, which I should check. selectTab(0) then hides and shows the restored instances as normal. A test should recreate the activity and assert that the container holds exactly one fragment per tab, and that tab switching still works and keeps state.